The four methods in BillingProcessorWrapper that start PurchaseActivity (the two purchase overloads and the two subscribe overloads) each fetch the current activity with an explicit cast to BA on the value from sharedProcessBA.activityBA.get(). That cast appears to add nothing: it clutters four near-identical lines and may draw redundant-cast warnings. I want these lookups written plainly, without the cast, while keeping exactly the same behaviour. That means the same activity is used, the same intent extras are sent, the same logging happens and the same return value comes back.

Each launcher takes the activity held by the shared process BA and logs it as "ACTIVITY = ". It then builds an Intent for PurchaseActivity with extras that depend on the overload and starts it from that activity. The inapp and subs variants carry product_id or subscription_id, and the webhook overloads also carry webhook_payload. The activity is reached by calling get() on sharedProcessBA.activityBA and casting the result to BA before reading its activity field. activityBA is probably a reference already typed to BA, so get() would return a BA and the cast is a leftover that does no work. I want to confirm that declaration before relying on it. If activityBA were a raw reference, dropping the cast would not compile.

I could pull the lookup into a small helper, since all four methods repeat it. But the request is only to remove the redundant cast, and a helper would widen the change for little gain. So I remove the cast in place in all four methods and leave everything else as it is: the comment on the first method, the log call, the intent construction, startActivity and the return. The result stays the same, because the cast was a compile-time no-op and the activity field read at runtime does not change.

Nothing else in the class needs to change for this. There is no new behaviour to test. The important checks are that the project compiles with the cast gone, and that any existing test of these methods still sees PurchaseActivity started with the same extras for each overload.